The capture presenter's accessor named getCameraId does not return a camera id. It returns the stored single/batch capture choice. Callers in the capture screen read like camera checks, which misleads anyone changing that logic. Rename the accessor after what it actually returns, with no change in behaviour.

The accessor on CapturePresenterContract, implemented in CapturePresenter, returns the single/batch choice from pageViewStatus. Its own error log already says "getSingleBatchMode", and its doc mentions the stored single/batch choice. In CaptureFragment, the take-picture success path checks whether the value equals 1 before possibly flipping the page index via autoManualSwitch. The EbPreCrop success path hides the ad when the orientation is 4 and the value is 0. Both read as if they test a physical camera, which they do not. I could add a second, well-named method and keep the old one as a delegate, but that leaves two names for one value. Renaming it in place on the interface is cleaner.

Once the interface method is renamed, every implementer and caller has to follow. That means the presenter's isInAutoCaptureMode and its doc comment, the crop-decision callable, the showStatus guard, openCropPage, and the AI-filter check. The local variables computedCameraId and cameraId in the presenter keep their names for now. openCropPage probably really passes the value on as a camera id, so that one needs a look before anything there is renamed. The comparisons stay as they are, so behaviour is unchanged. The existing tests should still pass, and any mock stubbing getCameraId must be updated to the new name.